The request form on the confirm-detail screen never gets a binding. The binder mapper hands back nothing for fragment_confirm_detail_request_form because ConfirmDetailRequestFormBindingImpl does not compile yet. As a result, approvers cannot see a request's header, events or values, and the approval flow cannot be exercised. The form should bind. Its detail dialog's close and confirm buttons should dismiss that dialog.

Inside the header-detail dialog, ConfirmDetailRequestFormBindingImpl wires close to DispatchClickListener(dialog, 5) and confirm to ActionClickListener(dialog, 7). Kind 5 and kind 7 both just dismiss the dialog, but those classes belong to other groups' screens, and I don't want this form depending on them. I'll drop both imports and use a plain View.OnClickListener that calls dialog.dismiss() for each button, with a short comment saying whose behaviour it mirrors. Extending the shared listener classes with a form-specific kind would tangle unrelated screens for a one-line body.

The adapter is declared as BindingListAdapter<ItemConfirmDetailLabelBinding, String>, but it is assigned ConfirmDetailValueAdapter(header). That adapter's row binding is probably ContactItemBinding, so the declared type has to match it. I still need to confirm that against the adapter class.

Once the impl builds, DataBinderMapperImpl can construct it from the view and component. Since the layout holds every view, the fields in ConfirmDetailRequestFormBinding can lose @Nullable. A test should open a request's detail and wait until the form is resumed with eventLayout1 visible. It should then drive approval from there.